The whole-course model class is named CourseItem2, which reads like a numbered variant of CourseItem (a single lesson/day) and hides that it represents a complete course with phases. Give it a name that says what it is, without changing any behaviour.

Today CourseResDataManager builds a list of CourseItem2 objects from the loaded course resources, and findCourse returns one by id. A CoursePhase holds a reference back to its CourseItem2, and CourseItem.getCourse hands it on. Callers such as this fragment's onResume, MainPageActivity, and the launch runnables all declare their variables as CourseItem2. The class is the parent of phases and lessons, yet its name suggests a second lesson type, so readers confuse it with CourseItem. I could add a Course alias or subclass and keep the old name, but that would leave two names for one concept, so I prefer a plain rename.

Renaming the Kotlin class and moving its file means every import and declaration has to follow. That includes the manager's list and return type, CoursePhase's field, constructor and getter, CourseItem.getCourse, CourseDayFragment.showSchedule, and the tests. Nothing about behaviour should change. The existing ModelTest and MainPageTest, which call findCourse(1), should still compile and pass. Remaining uses in files I haven't checked still need a search.